The social sign-up path leaks state between tests. The social sign-up screen remembers which network was last tapped (Facebook, Twitter or Google+) in static flags. A later test then starts with a network already chosen, which a fresh app process would never have. Each test should start with no social network selected, the same as with the signed-in profile and role.

The test helper `TestApp.forgetSession` already resets `DataManager`'s static session state by reflection. It clears `myProfile`, `myUniversity` and `myAddUniversity`, and sets `userRole` back to `ANONYMOUS`, so each test begins like a new process. The social sign-up flow now runs through the profile form and the university screen before it reaches `CreateYourProfileWithSocialActivity`. That activity keeps static flags `isFb`, `isTwitter` and `isGplus` for the network last tapped. Robolectric keeps static fields between tests in the same JVM. So a test that taps Twitter can leave `isTwitter` true for the next test, and that test's flow could branch differently.

I'll extend the same reflective reset with a loop over the three flag names, setting each to false. This matches the existing pattern. Any `ReflectiveOperationException`, such as a renamed field, still surfaces as an `IllegalStateException`, so a rename fails loudly instead of being skipped. Changing the activity to stop using statics is a bigger change to app code, and this helper is exactly where per-test process state is cleared. I'll also reword the doc comment to say it mimics a new process. A test should check that a social sign-up run after a different network's run behaves the same as when it runs alone.